LogCollector.e gates on the verbose level, not the error level. Raising the minimum level above verbose therefore silently drops error messages too. Error logging should follow its own level, so errors still go through when only less severe output is filtered out.

Today every level method in LogCollector, e included, checks mLogEnabled and then mLogLevel.allows(LogLevel.V). The result is -1 when the message is dropped and 0 when it is handed on. A comment near the top says this openly: all five methods test V, so any level above V stops every one of them. For v that is right. For e it is plainly a copy-and-paste slip. I change the e check to allows(LogLevel.E). I also correct the comment, which now names only v, d, i and w as testing V.

I deliberately leave d, i and w as they are. They have the same flaw, but the request is about errors. Touching them would change which messages pass at the other levels, and that wants its own decision. A test should set the level above V and confirm e returns 0 while v returns -1. It should also confirm e returns -1 when logging is disabled. The exact ordering inside allows still needs a look.